The home and projects tab fragments live under the vague package app.ui2, and their helper code is scattered. Move HomeFragment and ProjectsFragment into a package named for the tabs (app.tabs), and update every caller to reference the new location so the build keeps compiling.

This file imports HomeFragment and ProjectsFragment from app.ui2. Once the fragments move to app.tabs, those two imports stop resolving. Nothing else here has to change, because the code uses the simple class names. I only need to repoint the imports. I considered leaving typealiases or forwarding classes in app.ui2 to soften the move. That would keep two names alive for the same fragment, so I would rather update every importer directly.

The same one-line import fix applies across the project, including the search result code, the measure and ring helpers, the countdown, and the media and texture holders. The fragment's collaborators also move into app.tabs, such as the coroutine block, the projects callback and the completion listener. I still need to check whether any Java or Kotlin file reaches these classes through a fully qualified name rather than an import. The manifest and navigation XML may also reference the old package, and those references would only fail at runtime. So the real test is a full build plus launching both tabs.